After an accounting export (FEC, balance or general ledger), the exports screen says the file was saved in the exports folder but names only the folder. There is also no way to send the file anywhere. A user who wants to pass the FEC or a CSV to an accountant has to dig through app storage. The confirmation should name the exact file that was written. The app should also offer that file through the system share sheet, with the right type: plain text for the FEC, CSV for the balance and the ledger. If sharing fails, the user should see it.

Today writeResponseTo creates the file from the Content-Disposition name or the default name from exportFileName, writes the body and returns nothing. importStatement therefore yields Result<Unit>. ExportContinuation only knows viewModel.destination, so the ledger_export_saved message carries the folder path. The existing FEC test reflects this: it waits for the message with exports.path and only afterwards lists the folder to find the file. Nothing in the flow ever holds the written File, and that is why neither naming it nor sharing it is possible.

The smallest path is to let writeResponseTo return the File it wrote, widen importStatement to Result<File>, and have ExportContinuation put it.path in the message. For sharing, the view model should not start activities. A one-shot event fits better than a state field, because a state field would re-fire the share on recomposition. So I plan a buffered Channel exposed as a flow. It sends an ExportFile with the MIME type chosen by kind: "text/plain" for the FEC and "text/csv" otherwise. The screen collects it through the existing UiEventHandler, probably as a new kind, and puts any failure on a snackbar. The handler would wrap an ACTION_SEND in a chooser with a FileProvider content URI, since a raw file path cannot be handed to other apps. Whether the FileProvider paths cover the exports folder still needs a look.

Robolectric adds a wrinkle. FileProvider caches its path strategies in a static sCache. A later test, with a different data folder, would resolve URIs against stale roots. The test base's setup therefore has to clear that map before building the activity.

The tests should pin down two things. First, the FEC test waits for the single file to appear and then for the message with that file's path. Second, a new test exports the balance and expects balance-exercice-1.csv in the message. It takes the next started activity's EXTRA_INTENT and checks ACTION_SEND and "text/csv". It then reads the EXTRA_STREAM URI through the content resolver and checks that the text matches the file's, which proves the URI resolves to the real export.